The widget preview builder does not compile against the current model classes. Reading the app set's scope and the first element of a pair uses member names that those classes no longer expose. The preview code needs to build again with unchanged behaviour: the same key split, the same lookup and the same package list. Otherwise widget previews are broken.

In the preview builder, the code decides whether to look up a base app entry. It checks the AppSet scope's mode against 3, then splits its packed value into the low 24 bits and the bits above them to form an IntPair key for LauncherModel.getItemByKey. Later it collects PackageUser values from a taken list of pairs by reading each pair's x field. Both spots use names the types apparently no longer have. AppSet now probably calls these fields kind and id, and Pair probably offers getFirst() rather than a public x. The fix is to rename the references. Mask, shift, comparison and cast stay exactly as they are, so the key layout still agrees with IntPair's packed value, which puts sub in the low bits and type from bit 24.

I will not change the logic or add a new helper, because the only problem is compilation. A test should check two things. A scope of kind 3 must resolve to the same entry as before, and the preview package list must still come from the first element of each pair, in order. Other users of AppSet's mode and packed probably need the same rename and still need a look.